The store "see all" adapter exposes its preview click stream through unclear, cryptically named types (zs5 created via ys5.W0()). Readers can't tell what kind of stream it is. It should be typed and created with the standard RxJava subject API, so the code is readable and consistent with the other adapters and view holders.

Right now StoreGroupAdapter declares previewClicks as a zs5 of SeeAllItem.PreviewItem, built with ys5.W0(). Both names are unclear, and nothing at the call site says whether this is a publish subject, a relay or something else. The preview view holder has the same pattern in its own subject field, and so do several other adapters and holders, including BannerViewHolder, VideoFolderAdapter and BridgeCategoryAdapter. Those are all moving to io.reactivex.subjects.Subject created with PublishSubject.create(), so this adapter should match.

I'll keep the field name, the element type and the public val as they are, and change only the declared type and the factory. Code that subscribes to or pushes into previewClicks should keep compiling, as long as ys5.W0() really produced a plain publish subject. I still need to check that, along with any callers that use the zs5-specific method names. A test should check that a value pushed into previewClicks reaches a subscriber that is already attached, and that a subscriber attaching later gets no replay.